The vehicle map screen calls its map, marker, marker-options and camera-update objects through single-letter methods such as a() and b(). It is unclear what these do, and they are probably not part of the maps library API the project builds against. Each call should use the library's documented method with the same intent: move the camera, remove the online marker, set the title and the time/speed snippet, and zoom in. The screen then stays readable and keeps working when the maps library changes.

VehicleMapActivity drives the map through opaque single-letter calls. moveMapTo calls map.a with a newLatLng camera update. Clearing the online marker calls carMarker.a() and then nulls the reference and resets initialized. The update path sets the time/speed text with carMarker.a(...), and building a new marker chains .a(title) and .b(...) on MarkerOptions. Both paths finish with map.a(CameraUpdateFactory.a()). The names say nothing, and the same name a means different things on different types. They probably do not resolve against the maps API the project targets, so the screen likely fails to compile or misbehaves.

From the context I can infer what each call means. A camera update passed to the map moves the camera, so map.moveCamera. The no-arg call on the marker comes right before the reference is nulled, so it is remove(). The one-string call on the marker during an update carries the time and speed text, so setSnippet. On MarkerOptions, the first string is the title argument and the second is the time/speed text, so title and snippet. The no-arg CameraUpdateFactory call right after recentering is a zoom step, so zoomIn. I keep moveCamera rather than animateCamera so the behaviour stays an immediate jump, as before. The setPosition and icon calls already use readable names and stay as they are.

Other files in the project probably call the map the same way and need the same treatment; I still need to check them and the library dependency. A test should check that a marker is created with the given title and a snippet holding the time and speed rounded to two decimals, that a later update changes that snippet and the position, and that clearing removes the marker and resets initialized.